Our trace logging passes a bare `4` as the level in every `LogSaveManager.getInstance().record(...)` call. This is true in StudyFragment and in the other activities and fragments that log their method entries. Nobody reading these calls can tell what `4` means, or whether it matches Android's log priorities. It is also easy to mistype when the next screen is instrumented. We want every one of these calls to state its level through Android's own named priority, with no change to what gets recorded. That keeps the logs readable and consistent across the project.

In StudyFragment, every method opens with a call of the form `LogSaveManager.getInstance().record(4, "/StudyFragment", "method:<name>")`. The lifecycle methods do this, as do the loaders (`loadStudyInfo`, `loadAllInfo`, `loadCalenderInfo` and the rest), the UI updaters, the dialogs, the MMKV helpers and the static `getCalenderInfo`. The first argument is a literal `4` in every case. The same pattern appears in StudentActivity, DetailActivity and SourceFragment. SourceFragment writes the fully qualified `com.sellatia.logsave.LogSaveManager` and puts a "[logSave] method ->" comment above each call.

The problem is readability, not behaviour. `4` is Android's value for `android.util.Log.INFO`, so these calls already mean "info level". Nothing at the call site says so, though. Someone adding a call could pick `3` or `5` by guess. Someone auditing the logs would have to know the mapping by heart.

The fix I want is to use `Log.INFO` directly and add `import android.util.Log` to each file. I considered a project-level constant on `LogSaveManager`, or a dedicated `info(...)` method. I prefer the platform constant because it is the vocabulary the number already comes from, and it needs no change to the logging library's API. A wrapper method would also mean touching every call anyway, plus the library. Because `Log.INFO` is a compile-time constant equal to `4`, the compiled calls pass exactly the same value. Nothing the log file or upload path sees should change.

The edge case to watch is the import. If any of these files already imports a different class named `Log`, the new import would clash or quietly bind to the wrong type, so each touched file still needs a look before I add it. SourceFragment uses a fully qualified name for the manager, but plain `Log.INFO` is fine there once the import is in place. The static `getCalenderInfo` in StudyFragment references `Log.INFO` from a static context, which is fine for a static constant. I also have to be thorough. The same `record(4,` pattern likely exists in more activities and fragments than the ones I have open. A project-wide search for `record(4,` should come back empty when I am done, otherwise the codebase ends up with two styles.

If these calls are produced from a template or written by following a convention doc, that source should also say `Log.INFO`. Otherwise new screens will reintroduce the literal. That still needs a look. The tag strings like "/StudyFragment" and the "method:..." messages stay exactly as they are. I am changing only the level argument and the imports, not the order or placement of any call.

For verification, the important thing is that the recorded level is unchanged. I would check that `Log.INFO == 4` holds wherever the logging layer interprets the level. For example, a small unit test could assert that a `record(Log.INFO, ...)` entry is stored with the same level as before. A build across all modules confirms the imports resolve. A search for remaining `record(4,` occurrences confirms the conversion is complete. Beyond that, existing log output should be byte-for-byte the same for the same user flow.